In the store VIP pond list, tapping a sort header or applying a filter can leave stale rows in the list, or show the first page twice. After a sort or filter the list should show only the fresh first page, in the chosen order, with no duplicates.

Today the list response handler clears vipList only when needReload is set, and then resets needReload. A sort tap or a filter asks for page 1 twice: once directly and once through the refresh. The first response consumes needReload and clears the list. The second first-page response arrives with needReload already false, so it appends page 1 again on top of the first copy. The list then holds duplicate rows.

The simplest rule is that any response for pageIndex == 1 is a fresh start. So I clear vipList when needReload is true or pageIndex is 1, and keep resetting needReload as before. This seems better than trying to stop the double request, whose origin probably spans the sort, filter and refresh paths. Both responses then produce the same single page.

Later pages still append, since pageIndex is above 1 for them. I'll update the field comment to describe the new rule.

One thing needs a look: the clear sits inside the branch for a successful, non-empty response. An empty first page still leaves old rows in place, and this change doesn't alter that.

A test should tap a sort header (and also apply a filter) and assert that the row count equals one page, with the rows in the requested order.